On the teacher's schedule-manage screen, adding a timetable period does not work correctly. Picking a day in the Day picker does not give a usable day, and the subject list is not limited to the selected class. A teacher should be able to choose Grade 6, section A, English and Sunday, enter 13:00 to 13:40, and get "Timetable updated." with "Sunday 13:00–13:40" listed.

StateSetterLambda.transform currently passes whatever the selector gives it straight into its state. The timetable's day picker, selector 14, gives its option id as a Long (1 for Monday through 7 for Sunday). So the day state holds a number, while the rest of the timetable flow works with day names. Probably this is why the add fails or the period never shows as "Sunday …". The narrowest fix is inside the setter: when the selector is 14 and the value is a Long, map id minus one onto the weekday names, and pass everything else through unchanged. The other choice is to change the picker so it emits names, but other pickers share this transform, so I am limiting the mapping to that one selector. The class-driven subject filtering probably needs a look in the form's wiring as well.

The test signs in as a teacher on schedule-manage. It picks Grade 6 and section A, then opens the subject picker. From the dump it checks that English is offered and Science is not, because Grade 6 has no Science. It then picks Sunday, the id at the upper bound, types 13:00 and 13:40, and taps "Add timetable period". It asserts both "Timetable updated." and "Sunday 13:00–13:40". Using Sunday covers the last index of the mapping.